The debug-tools long-press handler in MenuLongClickListener still refers to wrappers and field names that the surrounding code no longer uses. Those are the project's own dialog builder, the adapter's host, and the old edited, title, content and mRlDelete names. The remote-config edit dialog and the notification-center delete bar should keep working against the standard AlertDialog and the renamed properties, so the debug menu builds and behaves as before.

On a remote-config row, the listener builds an edit dialog through app.savedstate.DialogBuilder and reads `remoteConfigManager.edited` to decide whether to add a second title line. On a notification row, it casts `adapter.host` to NotificationCenterFragment and, when the host activity is a NotificationCenterActivity, makes `mRlDelete` visible and sets `selectedPosition`. Related code is moving to the real Firebase, MMKV and callback APIs, with `isEdited`, `encode` and `decodeString`. So this file must follow the new names: `isEdited` on RemoteConfigInfo, `notiTitle`/`notiContent` on the notification item, `deleteLayout` on the activity, and `wrapped` on CompositeAdapter. I'm switching to androidx AlertDialog.Builder instead of keeping a local wrapper, since the other files lean on library types directly. The builder calls further down probably work unchanged, but I still need to check them.

The `edited` local starts as `name` and may be reassigned, so I type it as `String?`. The behaviour stays the same. A null item still consumes the press, and a non-NotificationCenterActivity or null activity is ignored. The bar is shown via `setVisibility(0)`, which is View.VISIBLE. A test should check three things: an edited entry gets the second title line, long-pressing a notification in NotificationCenterActivity shows the delete layout with `selectedPosition` set to the notification id, and a row with no config does nothing.